Almost every floating-window service test repeats the same steps: minimise the window, drag it a long way left and up, then check it stays minimised. These copies drift apart and are tedious to change. The check should live in one place that every window test shares.

Each service test currently clicks `img_mini`, drags `R.id.root` from 500,800 by -300,-300 with `Screens.drag`, and asserts that `ll1` is GONE and `img_ic_mini` is VISIBLE. `PhoneLayoutServiceTest` does the click through its own `press` helper. The gallery loop adds the class name to one assertion message. `PaintLayoutServiceTest` runs the steps in a different order, docking right first and doing the long drag last. I will move this sequence into `Windows.assertLongDragStaysMinimised(View)`, next to `open`, `start` and `last`, which these tests already use. The helper should probably include the window's class in its failure message so the gallery loop loses nothing.

In Phone and Paint, the right-edge dock drag now runs after the helper. It still starts on the minimised window and still expects `x` to equal the screen width. These two keep `Screens`, so they look up `R.id.root` inline. Files that no longer use `Screens` drop the import. Notes and AddNote keep their right-edge `x` assertions after the helper. Those rely on the long drag releasing on the right half, which the helper probably still does.